The record store's public methods read awkwardly where callers use them: checking for a record, starting a write, saving it, starting a read and ending a read all have verbose begin/end-style names. Callers want a shorter open/commit/close vocabulary that reads naturally in small helpers. The store also has no way to write or read a single byte, so small flag or level values must be stored as wider types. The wanted outcome is the simpler method names plus single-byte read and write support, with all callers updated.

Right now DataStore exposes a static hasRecord(name) check, beginWrite(name) to set up outBuffer and outStream, commitWrite() to push the buffer into a RecordStore, and beginRead(name) and endRead() around the input streams. The typed readers and writers wrap the stream calls and swallow exceptions. A reader returns a default value when the call fails. I want the names to follow the lifecycle callers actually think in: exists, openWrite, openRead, commit and close. That way a small wrapper such as the new Storage helper reads as open, write, commit, or exists, open, read, close. close only tears down the read-side streams, as endRead did. Writes still end with commit, so I keep that distinction rather than folding both into one method.

I am renaming rather than adding aliases. Two names for the same operation on a final class would just invite drift. The cost is that every existing caller of the old names breaks. The compiler will flag them, and I still need to go through the other callers of this class and update each one.

For bytes, I follow the existing pattern exactly. writeByte calls outStream.writeByte and ignores failures. readByte starts at 0 and returns 0 if inStream.readByte throws, which matches how the other readers degrade.

A test should write a byte, commit, and then confirm exists is true. It should then open the record for reading, check that readByte returns the same value, and close. Reading past the end, or with no stream open, should yield 0 rather than throw.